The base bottom sheet dialog fragment has casts the compiler flags as unneeded, on the view model when it is registered as a lifecycle observer and on the attaching context. These warnings clutter the build. They should go away, and the fragment should behave exactly as before.

In `onCreate` the fragment registers its view model with `lifecycle.addObserver(viewModel as LifecycleObserver)`. In `onAttach`, after `context is BaseActivity<*, *>` has already been checked, it casts `context` to `BaseActivity<*, *>` again. Inside that `if`, Kotlin already smart-casts `context`, so the second cast adds nothing and I can drop it. The observer cast is only redundant if `BaseViewModel`, the bound of `V`, is itself declared as a `LifecycleObserver`. I need to confirm that declaration, and make it so if it isn't. Otherwise, passing `viewModel` directly won't compile. The current cast is also an unchecked assertion that would fail only at runtime, so putting the guarantee in the type is better than suppressing the warning.

Once the cast is gone, the `androidx.lifecycle.LifecycleObserver` import is unused in this file and can be removed. Nothing else should change: `setNavigator`, `setHasOptionsMenu(false)`, and the `onFragmentAttached` call stay as they are. A test should check two things. The view model must still receive lifecycle callbacks after `onCreate`. Attaching to a `BaseActivity` must still set `mActivity` and call `onFragmentAttached`, and a context that isn't a `BaseActivity` should still be ignored.